The add-device screens wrap the device-name field's 30-character limit in a null check on the input view. That check hides a broken layout instead of surfacing it. The limit should be applied directly, so a missing input fails loudly rather than silently dropping the limit.

In the first add-device screen, `deviceName_View.findViewById(R.id.intput)` is cast to an `EditText`, and the `InputFilter.LengthFilter(30)` is set only if that lookup returns non-null. `ViewAttrTool.setVisibility` on the same `deviceName_View` runs just before it, and the device-name row probably always inflates a layout that has `R.id.intput`. So the guard is defensive noise. Worse, if the id were ever renamed, the screen would keep working with no length cap, and nobody would notice. I want a null here to fail immediately, so I'm calling `setFilters` unconditionally.

`AddDeviceActivity` has the same block, so I'm dropping the guard there too. Other screens probably use the same pattern and still need a look. A test should inflate each activity and check that the device-name `EditText` rejects input beyond 30 characters.